The subtitle-removal selection screen (VideoRemoveSubtitlesSelectActivityV2) refers to names that are unclear and do not match the libraries the rest of the app uses. These include a logging helper, a nullability annotation, a Glide builder call and a confirmation callback method. The result is code that is hard to read and may not build or behave as intended against the real dependencies. Its log output, error placeholder and upload callbacks should go through the same library APIs the rest of the app is moving to. Confirming the tools prompt should still submit the selected route.

Today the activity logs through a helper called shfiF_2 with two methods, hShi8 and ffSf8ihS. It annotates the CloudUploader callback parameters with an annotation named fsiS8 imported from androidx.annotation. It configures the Glide request for the cover image with a call named is8SfF. None of these names says what it does. The other classes being updated alongside this one are settling on KLog for logging and on the plain public names of OkHttp, Lottie, RxHttp and the toast library. This activity should follow the same convention, so the project reads and links against one set of APIs.

To translate the logging, I go by where each call sits. hShi8 is used for routine traces: video width and height, cut size, proxy URL, thread name, and the 720p branch messages. So it maps to KLog.d. ffSf8ihS appears in the download-failure handler, the failed-dimensions branch and the tosObjectKey trace, so it maps to KLog.e. Keeping that split preserves the existing log levels rather than flattening everything to one level. That includes the tosObjectKey line, which logs at error level even though it is only informational. I leave it at error because changing levels is a separate decision. The catch blocks that currently log a bad videoUrl or a retriever failure through hShi8 stay at debug.

The annotation on onSuccess and onFailed becomes androidx.annotation.NonNull. It sits alongside the existing ActivityResult imports and matches how CloudUploader.UploadCallback is probably declared. The Glide call between load and into takes a drawable or colour resource as a fallback, so it becomes error(android.R.color.darker_gray). The grey colour should then appear when the selected media path cannot be loaded. I considered using placeholder instead, but the failure fallback is the closer fit for what this call was configured to do.

The riskier part is the ActionCallback passed to Utils.userTools. The anonymous class overrides onComplete, and that body is what submits the selected route, guarded by isActivityDestroyed and a null routeAdapter. If the interface actually declares onConfirm, the current override either fails to compile or never runs, and confirming would submit nothing. I rename it to onConfirm. Before relying on that, I still need to check the ActionCallback declaration and the other implementors across the project, since they may need the same rename.

The rest of the behaviour stays as it is. The retriever is still released in the finally block, the 720 display-width check still swaps width and height for 90 and 270 rotation, and the upload storage selection is unchanged. One edge case is that e.getMessage() can be null. How KLog handles a null message needs a look, although the logging calls already receive that value today. The imports must end up consistent: the shfiF_2 import gives way to com.socks.library.KLog, and nothing else in the file should still reference the old logging names.

For verification, the project must build with this activity against the real dependencies. A test or manual check should confirm three things. Confirming the tools prompt submits the chosen route when routeAdapter is set, and does nothing when the activity is destroyed or the route list failed to load. An unloadable cover path shows the darker grey fallback. Upload success and failure callbacks are still invoked with non-null strings.